The flag that playback fragments set when their plan is the only on-time plan is named `stopped`. In fact it means the plan keeps looping alone, which misleads readers. It should carry a name that says it loops, with playback behaviour left exactly as it is.

In this text fragment, `onResumeComplete` sets `stopped` to true when `getOnTimePlans()` holds exactly one plan whose id matches `planItem.id`. An empty list leaves it false. When the flag goes from true to false, it calls `finishPlayback`. On `MSG_PASS_END`, `handleMessage` records the old value, re-evaluates, and finishes only when the flag was false both before and after, so a plan that has just stopped looping is not finished twice. Nothing is actually stopped. The slideshow comment "counts as stopped… so it keeps looping" shows the name needs explaining. The video fragments already pass the same value to `setLoopOne`.

A comment would not fix every reader of the field, so I rename it to `loopOne`. The field probably lives in `BaseFragment`, which means every subclass has to change with it: video, slideshow, web, plan-web, plan-video and others. I also rename the local `wasStopped` to `wasLooping`. The logic stays identical. Tests should pin that a lone plan keeps looping, that a second on-time plan ends it exactly once, and that an empty plan list advances.